The attack-area test exercises melee kills and the bomb, but never checks that a melee attack actually has its sound available, and never tries the other thrown weapon types. A regression where the melee sound goes missing, or where throwing with weapon types 2 or 3 breaks, would pass unnoticed. Extend the test to cover both.

Today the test attacks, asserts that the near monster dies at once and that Protagonist.IsRemote is false, then releases and waits for IsAttackAgain. Nothing confirms the melee sound is present. I can check that right after the melee attack by asking AudioLibrary.GetSound for "Audio/Sound/Game/melee.ogg" with the load flag false. That keeps it a lookup of what the game has already loaded, not something the test loads itself. If it comes back non-null, the sound was prepared for the attack. This needs the AudioLibrary import.

The remote section stops after the bomb blast. I'll extend it with a loop over weapon types 2 and 3. On each pass I wait until IsAttack is false, set Protagonist.WeaponType, attack, and assert that CurrentWeaponType equals the chosen type. Then I release and wait for IsAttackAgain within 3000 ms. Waiting for the previous attack to finish first matters. Otherwise setting WeaponType mid-throw could be ignored and make the equality check flaky. The lambdas don't capture type, so Java's rule that captured locals be effectively final isn't triggered even though the loop modifies type. So I won't need a final local copy before the until calls.